When a video's detail comes back from the server without a release time, the video player screen fails to show that video properly. It should still open and show the title and play count, leaving the date empty, because the server does not always send that field.

The video player fills its detail views (courseTitle, playCount, sendDate) from the video detail the server returns. The player probably reads releaseTime unconditionally and formats it as a date. When the field is absent, that read probably throws, or the detail never renders. The fix belongs in the player's detail binding: treat a missing releaseTime as no date and set sendDate to an empty string instead of formatting it. Other fields should still bind as usual. I am not going to invent a fallback such as the current time, because an empty date is the honest display.

The test should take a real catalogue video, here v4 ("手工折纸"), strip releaseTime from the fake server's state, open it from the study list, and wait for playCount to read "400". It then asserts the title and an empty sendDate. It must restore releaseTime in a finally block, under the state lock, so other tests see the usual data.